Several shared fields on Globals have names that do not match what they hold, and that makes login and logout code hard to read and easy to misuse. The driver's ID lives in a field called stopIndex, the Picasso image loader lives in routeOverlay, and other fields are misnamed the same way. Anyone reading the login screen could take the driver ID for a stop position or the image loader for a map overlay. Every field should carry a name that matches its contents, and login and logout should behave exactly as they do now.

In the login activity, loginWithPin builds a LogInDriver request. One of its arguments is -1 or 0, depending on whether Globals.locationFilter is null. When login succeeds, the driver ID from the response goes into Globals.stopIndex. In onCreate, the activity builds a Picasso instance, shuts down any previous one held in Globals.routeOverlay, and stores the new one there. All three names mislead. The null check is probably about a delayed-start helper, not a location filter. stopIndex holds a driver ID. routeOverlay holds the image loader.

I'm renaming the fields on Globals, not adding new fields and keeping the old ones as aliases. Two names for one value would let writers and readers drift apart. A straight rename keeps one source of truth. It only works if every reference moves together. The other login callbacks (LoginResponseCallback, RegisterDriverCallback) and the logout reset in LogoutClickListener touch the same fields, so they are renamed too: driverId, imageLoader, delayedStarter, driverIconUrl, and the two trip-confirm flags. The rest of the project still needs a search for any remaining uses of the old names.

Behaviour must not change. The value sent in LogInDriver must still be -1 when the starter object is null and 0 otherwise. The image loader must still be shut down before it is replaced. Logout must still reset driverId to -1 and imageLoader to null. A test should check three things after a PIN login: driverId equals the response's driver ID, the request's flag reflects whether delayedStarter is null, and any earlier imageLoader instance is shut down when the activity is created again.